Importing shared settings (.skyset) and observing lists (.skylist) through the import screen copies the incoming content into a local file with a nested, hand-written open/copy/close sequence. Similar copy-to-file code is repeated elsewhere in the app, and some copies do not close their streams when the copy fails. Every stream-to-file copy should behave the same way, with both streams always released even on error, so a failed import leaves no descriptors open.

In ImportActivity, both the settings branch and the observing-list branch open the content URI's input stream, then open a FileOutputStream on outPath. They call Utility.copy inside two nested try/finally blocks so each stream is closed. This behaves correctly, but it is the same boilerplate twice in this file. In the settings import path elsewhere, the cleanup relies on an outer finally that calls closeQuietly, and a CSS copy for object info closes its streams only on success. Utility.copyFile already performs the open-and-close logic for a File source. I will pull its body out into a helper, copyToFile(InputStream, File), which takes an already-open stream and closes both streams even if the copy throws. copyFile then calls that helper with a FileInputStream.

In this file, each branch becomes one call, with the path wrapped in new File(outPath). The FileOutputStream and OutputStream imports are no longer used and go away. I still need InputStream for InputStreamReader elsewhere in the file. The behavior should stay the same: the destination path, the log line and the IOException propagation into the existing catch are all unchanged. One edge case is that openInputStream can throw before the helper runs. In that case no stream is open, so nothing leaks. A test should check that a failing copy still closes both streams, and that a normal import writes the exact bytes to outPath.